The presenters use several near-identical callbacks to forward a call's result or error to the handler. One covers calls that return no data, a private one in the login presenter parses an answer, and the tag presenter has its own cities callback. This duplicated handling should be folded into one shared callback that can optionally parse the answer, so every presenter reports outcomes the same way.

Right now OutcomeCallback sends the error as an ApiException when status isn't 1, and sends null on success unless errorsOnly is set. LoginPresenter has a private DataCallback that does the same job but parses the answer with a Parser when one is given. TagPresenter's HotCitiesCallback hand-parses CityList and also stores the raw bytes. The logic overlaps, so I'll add an optional Parser<?> to the shared callback, rename it ReplyCallback, and send either the parsed answer or null when the parser is null.

In ResetPasswordPresenter both calls just pass null as the parser. The verify-code call keeps errorsOnly true and the reset call keeps it false, so behaviour stays as it is. Other call sites change too. RegisterPresenter and ChangePasswordPresenter pass null. LoginPresenter passes its parsers and drops DataCallback. TagPresenter subclasses ReplyCallback so it can still store the bytes when status is 1. I still need to check that ReplyCallback's failure path matches DataCallback's onFailure, which sent the error to the handler. A test should cover four things: a null parser sends null, a given parser sends the parsed object, errorsOnly suppresses success messages, and a non-1 status sends an ApiException.